The Live TV screen misbehaves once its view goes away or its data is unusual. The list refresh timer and the one-second play-progress updates keep running after the view is destroyed. Calling scroll-to-top before the view exists, or a refresh tick arriving after it is gone, crashes the app. An empty channel result hides the loading spinner. A channel with no light logo URL breaks the logo load. A successful dislike disables the like button. The screen should stop its background work with its view, tolerate these cases and disable the right button.

Today setupChannels starts an anonymous Timer with scheduleAtFixedRate. Its first tick comes after 60 s and then every 60 s. Nothing keeps a reference to it, so nothing can cancel it. setupPlayProgressRefresh builds a local Handler on the main looper and posts a runnable that reposts itself every 1000 ms before any early return, so that loop also never ends. Both outlive the fragment's view. The timer thread keeps calling refreshList, which starts with requireView(). Once the view is gone, requireView throws on the timer thread. scrollToTop has the same requireView check, so it throws if the tab's view is not created yet.

I want this background work tied to the view's lifetime. I will keep the timer in a nullable field and make the Handler a fragment-level val. Then onDestroyView can cancel the timer and call removeCallbacksAndMessages(null) on the handler. That drops the pending self-reposting runnable, so the one-second cycle stops. I prefer onDestroyView to onPause or onStop. The timer is started in setupChannels, not in onResume, so stopping it on pause would leave nothing to restart it. The view is the thing these refreshes touch anyway. A recreated view calls setupChannels again and assigns a fresh timer to the field after the old one was cancelled. The handler can be reused because its queue was cleared.

Cancelling a Timer does not stop a task that is already running, so a tick can still race the teardown. For that reason refreshList must stop using requireView. The early check becomes a null-safe lookup through view. The posted UI-thread block also looks the RecyclerView up null-safely, because the view can disappear between the check and the runOnUiThread callback. scrollToTop gets the same null-safe check. It then only reaches requireView when the view is known to exist.

There are three smaller problems in the same file. The result handler hides channels_progressbar unconditionally. An empty channel list then shows neither a spinner nor rows, so I will hide it only when channels is not empty and leave the loading state otherwise. The pull-to-refresh spinner still stops either way. In the currently-playing setup, lightLogoUrl() can be null and Uri.parse is called on it directly. I will map the nullable URL through let, so Picasso gets a null Uri and probably just leaves the image empty instead of failing. In the dislike callback, success increments currentDislikeCount but sets isClickable = false on currently_playing_likebutton. It should disable currently_playing_dislikebutton.

Other screens probably have the same lifecycle pattern. DVRFragment's fetchChannels callback also calls requireView, and it uses first on the channel list, which throws when a program's channel is missing. Its search filter also returns from the whole fetch callback when a channelId is null, instead of skipping that program. Those fixes belong next to this one, though their files still need their own look.

Tests should pin down several things. No "Timer-" thread started by the live list should be left alive after the fragment's view is destroyed. The main-looper handler should have no pending play-progress callbacks after teardown. Calling scrollToTop or refreshList without a view should be a no-op, not an exception. An empty channel response should leave the progress bar visible. After a successful dislike, the dislike button should no longer be clickable while the like button still is. A channel without a light logo should not crash when it is selected.